Several names in the question list screen say something other than what they hold. The two containers that switch between test mode and daily-practice mode are LinearLayouts but are named as if they were RelativeLayouts. While answers are collected for submission, the chosen answer sits in a one-letter local called "e" and is compared against the literal "e", which reads like a typo. Anyone reading or changing this screen has to work out what each name means. Names should describe their contents, and the screen must behave exactly as it does now.

The screen keeps two LinearLayout fields, relativeLayoutTest and relativeLayoutDps, bound to R.id.lnl_test and R.id.lnl_dps. When a student_test_id extra arrives, the test container is made visible and the DPS one is set to GONE, with submit shown and download hidden. Otherwise the reverse happens. In the submission loop, every question object that has an option_e key has that value read into a local called e. If it is not "e" ignoring case, it goes into params under "q" plus the question id. The value is the student's chosen answer, but "e" next to the literal "e" looks like a mistake, and e is also the usual name for a caught exception.

I'm renaming the fields to testLayout and dpsLayout and the local to chosenOption. I considered changing the layout XML or the field types, but the ids already start with lnl_, which matches LinearLayout, and the declared types are correct. Only the Java names are misleading, so renaming them is the whole fix and nothing in resources has to change. The option_e key is part of the server's JSON, so it stays as it is. The params.put call reads option_e a second time instead of reusing the local. I'm leaving that alone so this stays a pure rename with the same values sent.

Both fields are private and the local is scoped to the loop, so all references are inside this class. Every assignment and setVisibility call has to move to the new names in both branches. The same cleanup belongs in the files that still carry names that don't match what they hold. Examples are eventArrayList in TopicAdapter, which really holds topics, preiousDate in AlarmReceiver, which holds test_length, and the parameters named comment, s and test_id that carry a student test id or a response. Anything that passes these around by name, such as listener implementations, needs a look so that signatures stay consistent.

A test should confirm that behaviour has not moved. With student_test_id present, the test container and submit are visible while the DPS container and download are gone, and the reverse holds without it. Submission should produce the same "q"+id entries as before, and questions whose option_e equals "e" in any case should still be skipped.